Subtraction word problems sometimes come out with a negative answer, both the first problem generated and the follow-up built from it. A child should never be asked how many are left and have the correct answer be below zero. Subtraction word problems need to always produce a result of zero or more, and a test should hold that in place.

GeneralEquation builds a word problem in two steps: generateSingle makes the first equation from an operator, a range and a QuestionType, and generateNext makes a second equation that depends on the first. For "-" with WORD_PROBLEM, the operands are probably drawn without making sure the minuend is at least the subtrahend. The chained step is likely the more fragile one, because its operand comes from an earlier result. I need to check where each path picks its operands and fix the ordering or bound there, rather than clamp the result afterwards, because clamping would break the link between the numbers in the story and the answer.

The test should go through both steps, since a fix to generateSingle alone would leave generateNext open. I will seed maker.random with many fixed seeds, here 2000, so the run is repeatable. For each seed I will call generateSingle("-", 100, 10, WORD_PROBLEM) and then generateNext on its output, and assert result.amount >= 0 both times. Putting the equation's toString in the failure message shows which case went wrong. The check has to allow a result of exactly zero.